In the chat screen, the sent/read mark on the driver's own messages loses the colours its artwork was drawn with. It comes out as a single flat tint, so the "read" and "sent" states are hard to tell apart. On top of that, the own-message bubble uses a control colour as its background, which does not look like a message surface. The marks should appear in their own artwork colours, and the driver's bubbles should use a proper background colour, so the delivery status reads clearly at a glance.

In messageBubble, the driver's own messages currently get a background of colors.controlMinor, while the other side's messages use colors.backgroundSecondary. The status mark is drawn with Icon, using painterResource of either IconIds.ic_message_read or ic_message_sent. No tint is passed, so Icon falls back to its default tint, which comes from the content colour. That flattens any multi-colour artwork into one colour, and it is probably why the read and sent marks look alike. The control colour behind them makes them even harder to make out.

The fix for the icon is to pass Color.Unspecified as the tint, which tells Icon to draw the painter as it is. That also means importing androidx.compose.ui.graphics.Color. I could swap to Image instead, but keeping Icon leaves the existing modifier (start padding 4.dp, size 16.dp) and the null content description unchanged, and it is the standard Compose way to opt out of tinting. For the own bubble, I'll switch the background to colors.backgroundPrimary so it reads as a message surface and still differs from backgroundSecondary. The received branch, the text colours and the long-press copy menu stay as they are. I'll also update the KDoc to say the mark uses its art's own colours.

Edge cases: the mark only appears when isOwn is true, so the other side's bubbles are unaffected. I should check the two drawables in both themes, because their fixed colours now have to contrast with backgroundPrimary. A screenshot test should check that the read and sent marks render in their distinct colours, and that own and received bubbles keep different backgrounds.